WebUtils does not build against the project's generated resource class. It refers to dimension and string resources in a form (R$dimen, R$string) that the compiler does not resolve to the nested resource types of the common library's R class. The same problem probably affects other views and utilities in the library. I want these references to resolve so the module compiles again. Nothing visible should change: the home banner height passed to app init, the default web-view title, and the carpool protocol page title should keep using the same resources.

Right now WebUtils imports com.baidu.lbs.bus.lib.common.R$dimen and R$string as if they were standalone top-level classes. It uses R$dimen.bus_home_banner_height in the two initApp calls, R$string.app_name as the fallback title when actionTitle is empty, and R$string.carpool_protocol in go2CarpoolContractWebView. The common library's R is a single final class with nested static classes, such as dimen holding phone_max_length. In Java source, a nested class is named with a dot. R$dimen only resolves if a class with that literal name exists, and it is unclear why the code was written that way. So the fix is to import R itself and qualify the references as R.dimen and R.string.

I could also import R.dimen and R.string directly. I'd rather import R, because CityLayout and CloseKeyboardOnOutsideFrameLayout are getting the same treatment, and the fully qualified R.dimen form makes it obvious which resource table is meant. There is also a separate R in the passenger plugin package, so the import has to stay on com.baidu.lbs.bus.lib.common.R and not pick up the plugin's R by accident. I still need to check that bus_home_banner_height, app_name and carpool_protocol actually exist in the common library's R. Its nested classes are being filled out, and a missing field would just move the compile error somewhere else.

These IDs are static final ints, so javac copies them into callers. Every module that uses them needs a clean rebuild, otherwise old values can linger. Any remaining R$ references elsewhere in the project also need a sweep. For verification, the module has to compile. Beyond that, a check should confirm that initApp gets the dimension pixel size of the banner height, that an empty actionTitle produces the app_name title in the bundle, and that the carpool intent carries the carpool_protocol string.